Several game-screen behaviours are broken. When the round timer runs out, the loss is handled on the main thread. The end of the game, which sleeps, therefore blocks the UI, and the "ERROR" state is never visible before the end dialog appears. Opening the game screen without a mode should send the player back to the menu, but a board builder is still started for it. The end dialog can outlive the fragment. The countdown's hundredths digits are computed wrongly. Each of these should behave correctly, and tests should cover them without leaking state between runs.

When the round timer expires, `onFinish` in `GameFragment` calls `endGame` directly when `roundOver` is false. That happens on the main thread, and `endGame` sleeps. So the "ERROR" info text and the end dialog come out of one blocked stretch, and the UI cannot show the error on its own first. A lost tap already runs `endGame` on its own thread, so I do the same here and wrap the call in a new Thread. The other option, posting to the handler, would still sleep on the main looper, so I reject it. The test in `GameTest` for the timeout, `roundTimerRunningOutEndsTheGame`, should change to match. It should wait for "ERROR" in `textViewInfo`, assert that `ShadowDialog.getLatestDialog()` is still null at that point, and only then wait for the end dialog. It keeps the round 1, score 0 and one saved gameplay checks.

With mode 0, the switch calls `listener.onRestartRequested()` and leaves `boardSize` at {0, 0}, yet `onCreateView` still starts the `BoardBuilder` thread. That builder posts view work and starts a countdown for a board that does not exist. I guard `construct.start()` with `gameMode != 0` and update the comment. A new test creates a `GameFragment` with no arguments, sets `MainActivity` as its listener and commits it into `R.id.container`. It then waits briefly, idles the main looper and asserts that `GameDriver.menuShows(activity)` holds.

`onDestroy` does nothing beyond calling super. If the end dialog is open when the fragment goes away, it lingers, and in tests it shows up as a stale `ShadowDialog`. Dismissing `endDialog` when it is non-null fixes that. Tests that start a game but never finish it should call `game.leave()` so that timers and threads from one test do not bleed into the next. That covers the tap-scoring, board-rotation and `chosenSpeedReachesTheGame` cases. `leave` itself probably needs a look in `GameDriver`.

In `onTick` the hundredths part uses `millisUntilFinished / 100`, which is really tenths of the whole remaining time, not a two-digit fraction. `millisUntilFinished % 1000 / 10` gives 00–99 within the current second. Other tests in the same batch cover related cleanup: menu music is released when leaving the menu, a looping `SoundPlayer` released before its thread runs ends in state END, and a database upgrade empties the table.